The book chapter download test currently has to register the book API handler on the stub backend by hand, as a stopgap. The backend started for the app should already serve the book routes, so tests use the same setup as every other app test.

Right now BookChapterDownloadTest starts the stub server with Backend.startForApp() and then calls backend.routes().add(new BookApiHandler()) itself. A comment marks this as temporary, "until the registry names it": the registry of handlers used by startForApp() probably doesn't list BookApiHandler yet. That means each book test has to remember to add it, and a test that forgets gets no book routes at all. The fix belongs in the registry, so I need to add BookApiHandler to whatever startForApp() draws its handlers from. After that, the manual registration and its import come out of the test. I'll leave the Retrofit client built on backend.baseUrl() as it is, since RetrofitUtil is still missing from the build.

I should check that nothing else also adds BookApiHandler by hand, because registering it twice could cause duplicate or shadowed routes. The test should then prove that a backend started only through startForApp() answers the book detail and chapter download calls.